The main activity hard-codes how it talks to PermissionDialogActivity. It uses literal extra keys ("permission_needed", "permission_major") and a bare request code 1122, and it repeats that code when handling the result. It also compares SDK levels against raw numbers (23, 3) and casts a delay literal to long. If the permission dialog's keys or request code ever change, this caller silently stops working. Please make the permission handshake and the version checks refer to their named definitions, so they stay in step. Runtime behaviour on every Android version should not change.

Right now the activity starts PermissionDialogActivity with two string extras typed inline, "permission_needed" and "permission_major". Both get the same array of storage and audio permissions. The request code is the literal 1122. onActivityResult then checks 1122 again, together with RESULT_OK, before calling loadEverything. Nothing ties these values to what the dialog actually reads. A typo or a change on the dialog side would leave loading stuck on Marshmallow and later, and nothing would fail at compile time.

My plan is to point the caller at PermissionDialogActivity.TAG_PERMISSION, TAG_MAJOR_PERMISSION and TAG_REQUEST_CODE. They sit next to the code that consumes them, so the two sides can't drift apart. I still need to confirm those constants exist and hold "permission_needed", "permission_major" and 1122. If they hold anything else, the dialog's reading side decides which values are right. I'm not adding a local constant in this activity, because that would just be a second copy of the same problem. The comment above the call names "request 1122", so I'll reword it to avoid restating a number that no longer appears here.

While I'm here I'll swap the raw SDK comparisons for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.CUPCAKE (3). The values are identical, so the overlay check and the launch-intent check behave exactly as before. The `(long) 700` cast on the delay is unnecessary because the int widens, so I'll drop it. A test should check three things. On Marshmallow and later the started intent carries both extras under the dialog's keys and uses its request code. A RESULT_OK returned with that code triggers loadEverything. Any other result code does not trigger it.